Converting a function application into a tree node gives the wrong result. A call to a built-in such as succ, dom, card, POW or closure1 can come out as a generic CallFunction node instead of its own node (Succ, Domain, Card and so on). Whether it does depends on how the identifier's name string was created, not on what the name says. A function position that is neither an identifier nor another function application crashes the conversion. Built-ins should be recognised reliably by name, and any function expression should convert without crashing.

ConstruireNoeud in TExprEvalFonc first checks whether Fonction is a TExprIdentificateur. If it is, it compares DonnerNom() against each built-in name in a long chain, using == on strings. A match sets a specific node name and only the argument becomes a child. Any other identifier falls into the final else, which, by its comment, makes a CallFunction node with the function node as first child. If Fonction is not an identifier, the code sets CallFunction and casts Fonction to TExprEvalFonc before calling ConstruireNoeud on it. In every path the argument node is added last.

There are two causes. First, == compares String references, not contents. A name matches only when DonnerNom() returns the very same object as the literal, which in practice means an interned literal. Names built at runtime, for example from parsed input, are probably distinct objects. For those, "succ" silently falls through to the generic CallFunction path, so the result depends on where the identifier came from. Second, the cast in the non-identifier branch assumes that the only non-identifier function expression is a nested application. Any other TExpression in that position throws ClassCastException. The cast is also unnecessary, because ConstruireNoeud is called on Argument without a cast, so Fonction's declared type probably exposes it too.

For the comparisons I will use equals on every branch and keep the chain and its order as they are. I am considering a switch on the string or a lookup table from name to node name, which would be tidier. But that would reshape the whole method when the defect is only the comparison operator, and a minimal correction is easier to review. I am also considering putting the literal first ("succ".equals(...)) so that a null name cannot throw. I will call equals on DonnerNom() instead, on the assumption that an identifier always carries a name. I still need to confirm that TExprIdentificateur never holds a null name, because with == a null name just fell through and now it would throw. For the cast, calling ConstruireNoeud directly on Fonction lets each expression type build its own node, so nested applications behave as before and other expressions stop crashing.

TExprEvalFoncListe has the same == problem for prj1, prj2 and iterate, so it gets the same equals change. Its remaining assumption stays in place: Fonction there must be an identifier, or the cast fails. The Closure1 translation in Traduire builds its identifier as " closure1" with a leading space. After this change the name would no longer match "closure1", because equals compares contents exactly. It needs the space removed so that round-tripping a Closure1 node yields Closure1 again. I should also check other places that compare identifier names with == for the same mistake.

For edge cases: an identifier that is not a built-in still has to reach the generic branch unchanged. Names are case sensitive, so POW and pow stay distinct. POW1 and FIN1 must not be confused with POW and FIN, which exact equality already ensures.

Tests should build identifiers from non-literal strings, such as new String("dom") or a substring, and check that the node name is Domain, Card, and so on, for a representative set of built-ins. A user-defined name should give a CallFunction node with the identifier first and the argument last. A nested application f(x)(y) should give a CallFunction whose first child is the inner call's node. A function position holding some other expression type should convert without an exception. A Closure1 node translated and rebuilt should still be named Closure1.